The donation screen is very hard to read and maintain. Calls on the action bar, Firebase Auth, the Realtime Database and the bottom-sheet dialog use short names whose meaning is unclear. The phone-number prefill also works through internal snapshot and node types, and the dialog reaches into private behavior fields. Anyone changing this screen has to guess what each call does, and the code depends on internals that are not meant to be used from app code. I want the screen written against the public, documented APIs, with the same behaviour as today: the title, colors, sheet height, and name and phone prefill.

This activity sets up its action bar with calls like `u("Donation")`, `o(true)`, `q()` and `m(...)`. It reads the signed-in user through a field `f` and the uid through `r()`. It attaches database listeners with `b(...)` and checks `snapshot.b()`. None of these names say what they do, so I have to infer each one from its argument and context. Going by the arguments, they map to `setTitle`, `setDisplayHomeAsUpEnabled`, `setDefaultDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `getCurrentUser`, `getUid`, `getReference`, `addListenerForSingleValueEvent` and `exists`. The other classes being cleaned up alongside this one, such as the subscriber dashboard, the subscription status check and the database service, follow the same mapping, so I keep them consistent.

The bottom sheet is the worst part. It checks `dialog.j` for null and calls `d()` to create it, then calls `E(1500)` on it. It then repeats the null check and assigns `j.l = 1500` directly. That is lazy creation of the sheet behavior followed by setting two heights. The public `getBehavior()` already creates the behavior on demand, so both null checks go away. The two settings become `setPeekHeight(1500)` and `setMaxHeight(1500)`, and the 1500 value stays exactly as it is today. Writing a private field directly is fragile, and the setter is the supported way to do it.

The phone prefill appears twice: once in the form path and once in the click handler further down. Both copies pull a raw iterator out of `snapshot.c()` and cast its next element to `NamedNode`. They build a child reference from internal fields, wrap the node in `IndexedNode`, and look up `phoneNum` with a hand-made `Path`. Finally they construct a `DataSnapshot` by hand just to call `getValue(String.class)`. The public equivalent is to take the first element of `getChildren()`, call `child("phoneNum")` on it, and read the value. The query chain `d().c()` on `subscriptions` reads as ordering by key and taking the last entry, so I write it as `orderByKey().limitToLast(1)`. With that limit, "first child returned" and "latest subscription" mean the same thing, and the existing comment still holds.

I considered keeping a helper that wraps the internal node handling, since the code already does the work. But that keeps the dependency on `Path`, `IndexedNode`, `NamedNode` and `Node`, which are internal database types. With the public snapshot API those four imports can be deleted, and I delete them. Both copies of the listener code get the same rewrite so the two paths cannot drift apart.

On edge cases, the `currentUser != null` guard stays in place in both paths, so a signed-out user still gets empty fields for manual entry. Inside that guard, calling `getCurrentUser().getUid()` again for the subscriptions query matches what the existing `f.r()` call does. The `snapshot.exists()` checks keep today's behaviour when the user node or the subscriptions node is missing. A missing `fullName` still yields null, which `setText` shows as empty text.

For testing, I want to confirm four things. First, the action bar shows "Donation" with the up arrow and the `yellowDull` background. Second, the bottom sheet opens at 1500 for both peek height and max height. Third, a signed-in user with several subscriptions gets the phone number from the entry with the last key, and their name from `fullName`. Fourth, a signed-out user sees empty fields with no listener attached. I should run the same checks through the click-handler path as well as the initial form path.